The chat list screen does not update when a conversation is deleted, or when one is saved (new, moved to the top, or updated). Only the unread badges refresh, so stale or missing rows stay on screen until the user reopens the list.

Right now, deleting a chat drops it from the static `chats` list and adjusts the unread total. Saving a chat calls `place(dm)` and bumps unread only when `add > 0`. The only signal that reaches the UI is through `updateTotalUnreadCount`, which probably leads to an `EVENT_UNREAD_CHANGED` post that repaints badges. Nothing tells the list view that its rows changed. I'll add a separate integer event, `EVENT_LIST_CHANGED`, next to `EVENT_UNREAD_CHANGED` and post it over `EventBus` after a delete and after every successful save, including saves that add no unread. I'm not reusing the unread event for this. Badge listeners shouldn't have to rebuild the whole list, and the list needs a refresh even when the unread count doesn't move.

In the delete path I post unconditionally, after the unread update, and that path returns true. On save I post only when `saved` is true, after `place` so subscribers read the new order. The list screen still needs to subscribe to the new value. I also need to check that 24 doesn't collide with another integer event already posted on the bus. A test should check that a successful save and a delete each post the event once, and that a failed save posts nothing.